In the weather screen, a few local variables have names that say nothing about what they hold. There is a Gson instance called `gp`, and the formatted min/max temperature strings are called `oString` and `caoString`. Readers have to trace each use to work out what these are. Please give them clear, descriptive names. Behaviour must stay exactly the same.

In `loadWeatherData`, the Gson parser is held in `gp` and used only to deserialize the cached JSON into `WeatherDataBean`. In `showTemperatureRange`, the results of `NetworkUtil.formatTemperature` for `minTemp` and `maxTemp` are held in `oString` and `caoString` and then set on `minText` and `maxText`. It is unclear where the names `oString` and `caoString` come from, and they hide which value is the minimum and which is the maximum. That is exactly the mistake a reader could make when editing this code. I will rename them to `gson`, `minTempString` and `maxTempString`, so each name matches its field and its use.

All three are method locals. That means no other code can refer to them, and nothing beyond these two methods needs to change. The control flow stays as it is, as do the empty-string check, the JsonSyntaxException handling and the formatting arguments (16, 15). I am not restructuring anything further, because the request is purely about readability. No new test is needed, since behaviour does not change. Existing behaviour, such as minText receiving the min value and maxText the max value, should still hold.